When a verse screen opened for a random verse is rotated or otherwise recreated, the reader should still see the same verse rather than a freshly picked one. Screens opened without the random origin should keep their current behaviour. The web page screen also needs its load-failure behaviour pinned down: a page whose load fails should stay hidden, and the next page that loads successfully should become visible again. Both behaviours need test coverage in the verse screens tests so they do not quietly break later.

Today `VerseActivity` treats intent extras as taking precedence, and reads the saved bundle only when the intent has no extras. An activity started with `xwidowhWtif` set to "Random" therefore always has extras, so on recreation it takes the extras path again and probably picks a new random verse. The fix narrows that rule. Extras are ignored only when there is a saved state and the origin is "Random". I prefer this to always preferring the saved bundle because the existing comment says extras should win for the other origins, and "Daily" has its own handling that I don't want to disturb. The second intent in the test loop has no extras, so it already goes through the saved bundle and should pass the same check without any change.

For the test, `randomVerseIsAVerseOfTheDatabaseAndRefreshShowsAnother` needs to hold on to the `ActivityController`, not just the activity, so it can call `recreate()`. After the refresh has produced `now` and the reader click is checked, I recreate the activity, idle, and assert that `grefusedMesseng` still shows `now`. The later back-press check then runs on the recreated activity. That also confirms that leaving a recreated random screen opens nothing.

For the web page screen, the test takes the `WebViewClient` from the shadow and calls it directly. After `onReceivedError` and then `onPageFinished`, the view must be `View.INVISIBLE`. After a fresh `onPageStarted` and `onPageFinished`, it must be `View.VISIBLE`. This pins down that the failure state, probably `pageFailed` in `WebPageActivity`, is cleared when a new load starts. I still need to check that it really is reset in `onPageStarted`. The test also needs the `View` import.